The milestone fragment compares activity result codes against bare numbers: 1128 for the comment screen, 99 and 100 for taking or picking photos, and 200 for an image-limit result. Nothing says what these values mean except one inline comment. If the screens that produce them ever change a value, the fragment silently stops handling that result. The request and result codes should be tied by name to the components that own them, so the meaning is clear and the values stay in sync.

Right now `MilestoneFragment` launches the add-comment activity with request code 1128, and `checkCommentResult` checks for 1128 again. In the photo result handling it treats requestCode 100 as "select photo" and 99 as "take photo". An image-limit result of 200 triggers `imageLimitDialog`, explained only by a comment. These numbers are owned by `ArlAddCommentActivity` and `ArlPhotoLoggingControl`, so the values belong there as named constants. I'll reference `ArlAddCommentActivity.COMMENT_EVENTS_REQUEST`, `ArlPhotoLoggingControl.REQUEST_PICK_IMAGES`, `REQUEST_TAKE_PHOTO` and `IMAGE_LIMIT_EXCEEDED`. I need to check that each constant exists with the value the fragment used. If any is missing, I add it to the owning class rather than declaring a local copy in the fragment. A local copy would just move the duplication around. Once the name carries the meaning, the inline "200" comment can go.

Behaviour must not change. The launch and the check in `checkCommentResult` must use the same constant, and the three photo constants must match 100, 99 and 200 exactly, or results will be misrouted. The same cleanup is happening elsewhere: pager positions in `LogMilestoneActivity` and an SDK level in `FileExporter`, so I'll keep the style consistent. A test should pin the constant values, and check that a comment result with RESULT_OK still reaches `saveComment`.